The lifecycle observer effect does not compile cleanly: it refers to a scope type and helper classes with unclear names that do not exist in the project. The else branch also returns a value from an unrelated animation package instead of a proper disposal result. Both branches should add the observer and return a result that removes it from the lifecycle when the effect is disposed.

LifecycleObserverEffect takes a variant, a MutableState and a target. In variant 0 it reads the LifecycleOwner out of the state, adds a LifecycleStateObserver built with kind 1, and returns a `ChatListUiKt$a` holding the lifecycle and the observer. In every other variant it treats the target as the owner, adds an observer built with kind 0, and returns androidx.compose.animation.core.h0_2(6, owner, observer). That class and the scope type androidx.compose.runtime.h0_2 do not resolve in the tree, so the file does not build. The real scope type is DisposableEffectScope, so the class signature and invoke should both use it.

For the else branch I could add the missing animation class, but kind 6 of it seems only to remove the observer from the owner's lifecycle. ChatListUiKt.a already pairs a lifecycle with an observer for the same purpose, so I return ChatListUiKt.a(lifecycleOwner.lifecycle, observer). I pass the lifecycle rather than the owner, which keeps both branches on the same shape, and I leave a short comment saying what the old call did. I still need to check that ChatListUiKt.a exists with that signature and that its dispose really calls removeObserver. A test should confirm that disposing the effect in each variant removes exactly the observer that was added.